The request mapper no longer compiles against the current UI model classes and feature manager. It still passes named arguments such as serviceId, passenger, isEditAble, tripId, journeyStatus, showAdditionalForm, isNeedToResubmit, serviceType and departureCity that the trip, create and search models no longer declare. It also calls the additional-form feature check as a function. The mapper needs to build these models with their current property names while producing the same values, so the trip list, request plan and search screens build and behave as before.

Right now the mapper builds its UI models with named arguments that probably do not match what the model classes declare today. BTUiModelTrip gets serviceId, passenger and isEditAble. BTUiModelCreate gets isNeedToResubmit, showAdditionalForm, tripId, journeyStatus and isEditEnable, and the mapper then assigns showSearchButton afterwards. BTUiModelSearch gets serviceType, and BTUiModelSearchData gets departureCity, arrivalCity, departureDate and numberOfPassenger. The feature check is written as BTFeatureManager.isFeatureAdditionalOn(), but the other callers are moving to property access, so the manager probably exposes these flags as properties now.

I could make the models accept the old names again, or add alias properties. But other code probably uses the models' current names already, so two sets of names would leave the models more confusing. I would rather point the mapper at the real names: serviceTypeId, passengers, isEditable, isFromResubmit, isShowAdditionalJourney, id, status, isShowSearchButton, title, departDeparture, departArrival, departDate and departPassenger. Because the arguments are named, their order does not matter, and each receives exactly the value it got before. BTUiModelSearch.title receiving serviceTypeId looks odd, but I keep the value. isShowSearchButton still has to be mutable, because the mapper sets it after construction.

Other files need the same kind of fix. BTTripListViewModel and BTRequestPlanController switch to property access for the feature flags. The when blocks in BTTripListViewModel get an empty else branch. Transport mode ids are compared as 8L and 9L. The base controller reaches the journey list through getJourneyListLayout() and reads the additional extras as JJUAdditionalInputModel. A mapping test should pin down that each field keeps its value under the new name. It should also check that isShowSearchButton is true only when a trip card has booking_canceled on its transport or hotel, that isShowAdditionalJourney needs both the feature flag and a non-null additionalForm, that search data is null when isDataNotNull is false, and that departPassenger is 1.